The success callback for the travel member-certificate check uses a one-letter parameter name for the JSON response, and the fingerprint provider catch uses a numbered exception name that matches nothing else around it. Both make the class harder to read and to search than the other handlers in it. Rename them to clear, conventional names so the code reads consistently. Behaviour must stay exactly the same, including which response codes navigate where, the error dialog text, and the fingerprint preference reset.

In the MemberCertificateExist call, the onSuccess handler takes its JSONObject as `r`. It checks `code` for "CD-03" and "CD-06" and reads `data` with getBoolean. CD-03 with true opens AfyaTravelView. CD-06 with false opens AfyaTravel. Any other code shows the server's error description via ShowMessage.Show_dialog using SharingData.Error_description. The single letter tells a reader nothing. Further down, the fingerprint dialog's second catch names its ProviderException `e2`. The numbering suggests the two catches share a scope, but sibling catch clauses don't, so plain `e` is both legal and clearer.

I am doing a pure rename: `r` becomes `response` and `e2` becomes `e`. I'm not restructuring the code-comparison chain, even though the redundant `.toString()` on getString and the repeated lookups invite it. Folding those in would turn a no-risk readability edit into one with behaviour to re-verify. The existing comment about which combinations navigate stays accurate and stays as is. Every use of `r` has to be renamed: the null check, both `getString("code")` comparisons, both `getBoolean("data")` reads and the error-description read. Missing one would fail compilation rather than misbehave. `response` shouldn't clash with anything inside the anonymous JsonHttpResponseHandler, but I still need to check that no field or outer variable of that name is being shadowed in a way that matters. Renaming `e2` is fine because the first catch's `e` isn't visible in the second.

There is no new behaviour to test. A clean build is the main check. If handler tests exist, they should still pin the CD-03/true and CD-06/false navigations, the silent no-op for the other data values, the error dialog for other codes, and the fingerprint preference resetting to false on ProviderException.